The table's Robolectric tests tap buttons by calling performClick on them directly. That passes even when a control sits off screen, is clipped, or is hidden, so a layout that drops the decks, joker, seats or action buttons outside the window still goes green. The turn tests should only press things a player could actually see and reach. Sitting down should also confirm that the whole table is on screen: the hand, both decks, the joker and every seated player. That way these tests catch layout regressions that they silently miss today.

In the turn tests, most interactions with the table go through mAt.screen().findViewById(id).performClick(). These are the face-down and open decks, sort, extra time, drop, auto drop, drop-and-go and exit. performClick fires the listener no matter where the view is laid out, or whether it is laid out at all. A deck pushed off the right edge, or a drop button sitting at zero size behind another view, would still "work" here. The extra-time test has an assertTrue(extraTime.isShown()), but isShown only checks visibility up the parent chain. It says nothing about bounds.

The helper class now has a tap(int id) that idles the looper, looks the view up on the table screen, asserts through InWindow that it lies inside the window, and only then clicks. It also has assertTableInWindow, which collects the tagged card faces in the hand, the two decks, the joker, and each seat box whose player name is non-empty, and checks them all. I'm switching every raw performClick on a screen view in these tests to mAt.tap. The dialog yes_btn clicks stay as they are, because they live in ShadowDialog's dialog and not under screen(), and tap only looks there. tapCard already carries the in-window check for cards.

For sitDown, the wait for 13 cards in hand is no longer enough to run the new whole-table check. The joker, the open card and the closed deck arrive in their own event after the deal. Asserting right after the thirteenth card would fail on a joker that is not shown yet. So the wait becomes 13 cards and the joker image being shown, and assertTableInWindow runs after that. Every test in the class then gets the full-table layout check for free, at the point the player first sees the table.

Keeping the check in the tap helper, rather than sprinkling InWindow assertions next to each click, means new tests get it by default. It also means a test cannot click something without checking its placement. A Robolectric-free alternative, or clicking through MotionEvents, would be heavier and still would not express "inside the window" as directly.

The sort test needs a little care. It waits for sort::isEnabled on the view it already holds, then taps by id through mAt.tap, which resolves the same R.id.sort_cards from screen(). That is equivalent, and it gains the bounds check. In the extra-time test, isShown becomes redundant with tap's assertion, so I drop it but keep isEnabled, which tap does not cover. The out-of-turn test taps both decks during Deepa's clock. There the decks must still be in the window even though the tap is refused, and that is right: a player can see and press them. The drop-and-go checkbox is tapped during a fresh deal. Its wait on SEND_DEAL and 13 cards comes first, and tap's idle() settles the layout before measuring.

What the tests should pin down: every control pressed is both laid out and inside the window at the time it is pressed, not merely attached. After sitting down with the stack dealt, the hand, decks, joker and occupied seats are all inside the window. The behavioural assertions stay unchanged: card counts, the CARD_PICK stack attributes, messages and PLAYER_DROP counts. The swap to tap should change only how a click is reached, never what it does.